The checked exception that API calls throw is still called ApiException2. The trailing "2" says nothing about what the exception means. It sits awkwardly beside the other API error types, such as ApiIoException, and every activity, repository and view model that fetches exercises has to spell it out in its throws clauses, catch blocks and onFailed callbacks. I want the type to have a clear name that says it is the failure of an API call. Callers and overrides should stay consistent, and behaviour should not change.

In QuestionActivity, fetchExercise and loadExerciseIfNeeded declare that they throw CancelException and ApiException2. The background reload catches ApiException2 separately and logs it. The anonymous callbacks for saving answers and for submitting override onFailed(ApiException2), and they call refreshSavedAnswers or onSubmitFailed. The same type runs through ExerciseRepository, SolutionActivity, the Mkds and Forecast subclasses, GeneralMkdsReportActivity and JamExerciseViewModel, so the name leaks into every layer.

I am renaming the type to ApiCallException everywhere rather than adding a subclass or keeping the old name alongside it. Java has no type alias. Two parallel types would let catch clauses and onFailed overrides drift apart, and a handler written against one might silently miss the other. A single name keeps every failure path routed exactly as it is now. The catch blocks, log calls and recovery calls stay the same; only the type in their signatures changes.

Everything has to move together. MkdsQuestionActivity overrides fetchExercise and loadExerciseIfNeeded, and the solution subclasses override fetchExercise(String), so their throws clauses must name the new type or the build breaks. The onFailed parameter type depends on how ApiCallback, EmptyCallback and the syncCall path declare it. Those declarations probably need the same rename, and I still need to check them, along with any remaining import of the old name. There is no runtime difference to pin down. The useful test is that a failing save still triggers refreshSavedAnswers and a failing submit still triggers onSubmitFailed, so I know the overridden onFailed is really invoked after the change.